The header image helper is changing shape: it should no longer take the host view, and its completion callback is being renamed. EventTicketsImageBackgroundView has to call the new form for both the layered-image and the performer-image layouts. Images must load and report completion exactly as they do now.

Today EventTicketsImageBackgroundView passes itself as the first argument to loadHeaderImage in the LAYERED_IMAGE branch. In the PERFORMER_IMAGE branch it passes itself as `view = this` and hands over the callback as `onComplete`. The helper's signature is changing so that it no longer takes a view, and its callback parameter is now called `onImageLoadFinished`. Both call sites need updating or the file will not compile. The change is mechanical: in the positional call I drop the leading `this`, and in the named-argument call I drop `view` and rename `onComplete`. I keep the named form in the performer branch because the conditional `type` reads better with labels.

Nothing else in the `when` changes. `setDefaultBackground()` still follows each load, `imageRequest` is still assigned, and the Compact and Performer type selection is untouched. Any other callers of loadHeaderImage probably need the same update and are worth a search. A test should confirm that each layout still requests the right HeaderImageType and that `onImageLoadFinished` fires once the load completes.